The learning paths query and its adapters are still written against the old Apollo Kotlin 3 API (the apollo3 packages), and some adapters use unclear or in-house reader and writer types. The app needs to move to the current Apollo Kotlin API so the query and all adapters build against the new runtime and keep parsing learning paths and courses.

LearningPathsQuery implements Query<Data> with imports from com.apollographql.apollo3.api. Its serializeVariables takes only a writer and CustomScalarAdapters and does nothing, and adapter() returns LearningPathsCoursesAdapter.obj(false). The newer API moves everything to com.apollographql.apollo.api. Its Query contract asks serializeVariables for a withDefaultValues flag as well, and it requires a rootField() implementation. I keep serializeVariables empty because the query has no variables. I could have produced rootField from generated compiled selections, but this hand-written query has none. A minimal CompiledField named "data" typed as ObjectType "Query" meets the interface and leaves parsing to the existing adapter.

Other files have to move with this one. CourseBriefAdapter, CourseRefAdapter and ColorSchemeAdapter switch to the stock Adapter, JsonReader, JsonWriter and built-in adapters such as StringAdapter and NullableStringAdapter. OptionalFieldWriter and LocalDateAdapter need to be written against the new types. A test should parse a sample learning-paths response through adapter() and check that each course brief comes through intact, including a null imageUrl and a retiringOn date in yyyy-MM-dd form.